The dialog screen has three problems. A broadcast asking it to close does nothing, because the screen only listens for the "show message" broadcast (AppConstants.SHOW_DIALOG_MESSAGE) and not for AppConstants.FINISH_DIALOG_MESSAGE, so it stays open when other parts of the app want it closed. When everything is dismissed, the "double" dialog is left open. And if the regex config file is missing or broken, JSON messages appear as raw JSON instead of readable text. The screen should close on request, dismiss every dialog it owns, and always turn JSON messages into display text.

In `onCreate`, the receiver is registered with an `IntentFilter` built only from `AppConstants.SHOW_DIALOG_MESSAGE`, so a `FINISH_DIALOG_MESSAGE` broadcast never reaches `messageReceiver`. I don't need a second receiver. I can build one filter, add the finish action to it, and register it once, so the existing unregister still covers it. I still need to check that `messageReceiver` branches on the intent action and finishes the activity for the finish action. If it treats every intent as a message to show, a finish broadcast would open an empty dialog.

The dismiss block calls `plnCheckDialog.dismiss()` twice and never touches `doubleDialog`, so that dialog can outlive the activity. The second line was clearly meant to be `doubleDialog`, so I change it and keep the same null check the other dialogs use.

In the message-building `try`, the code reads `config_regex`, parses it, and reads `useRegex` and `data` before it converts JSON to display text. The comment says a missing file, invalid JSON, or a missing key throws. Any of those therefore skips the JSON conversion, and the raw payload goes on to the fallback. I move the config read below the `isValidJson` block so that conversion no longer depends on the config. `messageText` is probably a field or outer variable, so the converted text should carry into the catch path, but I want to confirm that. The regex and type rules still run after the config read, so they see the converted text just as before.

Tests should cover these cases. A finish broadcast should close the activity. A dismiss-all call should also dismiss `doubleDialog`. A JSON message should come out converted when `config_regex` is missing or malformed. When the payload returns null from conversion, the raw JSON should stay.